The account-and-security screen still calls helpers by their old names: the view-binding delegate's getter and the companion launchers for the change-password and security-settings screens. Those names have been renamed elsewhere in the project. The screen should build again and still open both screens from their rows.

Right now AccountAndSecurityActivity reads its binding through viewBindingDelegate.a(this, $$delegatedProperties[0]). Its click handlers call ChangePasswordActivity.Companion.launch and SafeSettingActivity.Companion.launch. The project is moving to Kotlin-style names, and related files such as DownloadActivity are switching WebViewActivity.Companion.launch to start in the same way. Config is also gaining an instance field named the way Kotlin callers use it. So this activity probably no longer compiles against the renamed APIs. The fix is to call getValue on the delegate and start on both companions, with the same arguments.

I am not adding compatibility aliases on the old names. Keeping launch and a next to the new ones would leave two ways to do the same thing, and the other callers are moving to the new names anyway. Any other callers of ChangePasswordActivity.launch or SafeSettingActivity.launch still need a check. A test should tap changePasswordLayout and securitySettingsLayout and assert that the matching activity opens.